The circle home works list has three related problems. Video autoplay sometimes skips the last visible item when scrolling settles. Liking or unliking a post crashes the app if that item has been scrolled off screen before the response arrives. And when loading page 2 fails, the list behaves as if a refresh failed rather than a load-more, leaving the footer spinner stuck. Autoplay should consider every visible item, the like state should update quietly when the row is not bound, and a failed load-more should end as a load-more.

In the scroll listener, visibleCount is computed as lastVisibleItem minus firstVisibleItem. Both come from findFirstVisibleItemPosition and findLastVisibleItemPosition, which are inclusive. With items 3 through 5 on screen the count is 2, not 3. According to the comment beside it, autoPlayVideo loops over child indices from 0 until visibleCount, so the last visible child is never checked for playback. Adding one gives the true inclusive count. I'm not changing the loop itself; the comment describes that loop as exclusive, which makes fixing the count the right place.

In the like observer, the code casts the result of homeWorksAdapter.getViewByPosition for iv_great and tv_great with a hard cast. When the item at curItemPos is not currently bound, getViewByPosition probably returns null, and the cast throws. Since the data model is already updated before these lines, the UI touch is only a convenience. When the row binds again it should probably show the data, but the bind code still needs a look to confirm it reads userLike and likeNumber. I'm using safe casts with safe calls so a missing view is skipped. The alternative is notifyItemChanged, but it would rebind the whole row and could disturb a playing video.

In the errorMsg observer, for requestCode 0, pageNum is decremented when it is at least 2 before pageNum is tested against 1 to choose between finishRefresh(false) and finishLoadMore(false). A failed page 2 drops pageNum to 1 first, so finishRefresh is called and the load-more footer is never finished. Pages 3 and up happened to work. I'm moving the decrement after the finish calls. The comment's promise still holds: a failed page 3 returns pageNum to 2, and a failed page 1 stays at 1.

Tests should pin down these cases. A page-2 load failure should call finishLoadMore(false) and leave pageNum at 1. A page-1 failure should call finishRefresh(false) with pageNum unchanged. A like response for an off-screen position should not crash, and it should still update userLike in the data. For visibleCount, a layout showing positions 3 to 5 should yield 3.